In MessageListPicTxtCardBaseWithHeadIncomingItemView, the constructor parameter and the caught exception use placeholder-style names (paramContext, localThrowable). These make the class harder to read than its neighbours. They should have plain, conventional names, and behaviour should stay exactly the same.

The constructor takes a Context named paramContext and passes it straight to the MessageListPicTxtCardBaseItemView superclass. Further down, a try block adjusts getContentView2()'s left padding via ResourceUtil.dp2px(5.0F) and swallows any Throwable in a catch variable named localThrowable, which is never used. Both names carry noise prefixes that say nothing about the value. I am renaming them to context and e, which are the usual Java idioms. Both are purely local, so callers and subclasses are unaffected.

I am deliberately leaving the empty catch of Throwable as it is. Narrowing it or adding logging would change behaviour, and this task is only about readability. Nothing else in the file needs to change. No test is needed beyond confirming that the class still compiles and that the item view still builds with the same padding.